Several utility methods store a value in a local variable only to return or use it on the next line. One case assigns null and then overwrites it right away. This clutter is flagged by static analysis and makes the code harder to read. It should be tidied up without any change in behaviour.

In QuararixHuawei, the result-printing loop reads rs.getString(i) into a local called string and logs it on the next line. The connection helper declares Connection connection = null, assigns the DriverManager.getConnection result to it, and returns it. Neither local does anything. The null initialisation is a dead store, which analysers report as redundant. The fix is to inline both: log rs.getString(i) + "\t" directly and return DriverManager.getConnection(url, "hiveuser", new String()) straight away. The Class.forName call stays, and so does the comment about the username and password being arbitrary. Exceptions are unchanged, and the only change in evaluation order is that Logger.getLogger now runs before rs.getString(i).

The same pattern occurs in sibling utilities: CommonUtil, ExceptionDetailUtil, DbUtil, FileUtil and XmlUtility. I'm treating them all as one cleanup. In DbUtil's BIGDECIMAL branch I keep the new BigDecimal(stringValue) call but drop its unused variable. The construction has to stay because it is the NumberFormatException check. No new tests are needed, though existing tests covering these paths should still pass.